The comments screens call the shared filled-button colours in several inconsistent ways. The class name, the colour method name and the stability constant passed in the changed flags all differ from screen to screen, so the thank-you button and the others do not agree. Every screen should build its filled button colours through one consistent defaults entry point, so the buttons stay uniform and compile against a single API.

The thank-you content builds its button colours with CommentsButtonDefaults.INSTANCE.filledButtonColors. It passes the theme's primary colour and Color.b.i(), leaves both 0L arguments at their defaults through mask 12, and sets the changed flags to CommentsButtonDefaults.StyleBits shifted left by 12, OR'd with 48. Other screens reach the same thing differently. The auth screen uses a STABILITY constant, the report dialog calls a colors method with a stable constant, and the issue composables use ButtonDefaults.colors with $stable. This drift is probably the real problem, because every variant needs to resolve to one object.

I'm moving every caller to ButtonDefaults.INSTANCE.filledButtonColors with ButtonDefaults.DefaultIndex << 12 as the stability bits. The import here changes too. The argument order, the defaults mask of 12, and the low 48 / 0x30 bits stay exactly as they are, so the way Compose treats the call does not change. The theme lookup through CommentsThemeProvider.getLocalTheme() is already provided by the provider object, so I leave it alone. Other call sites across the project that still name the old class need a look. A test should confirm the thank-you button still renders with the primary colour and the default text colour.